The Butterknife view-binding classes look up their views through a helper called `Utils.e`, which is unclear and hard to read. They should call the descriptive helper `Utils.findRequiredViewAsType`, so every binding reads the same and clearly states that it finds a required view of a given type.

Right now `SlotBookingSlotsActivity_ViewBinding` fills `addressSelectionView` and `slotsFlipper` through `Utils.e(view, id, description, Class)`. The signature is the same one `findRequiredViewAsType` takes: the root view, the resource id, the field description used in error messages, and the expected class. So I am only changing the call name. The ids, field descriptions and target types all stay as they are. A reader of `Utils.e` has to guess what it does. The new three-day slots binding already uses `findRequiredViewAsType`, `findRequiredView` and `castView`, so moving this class over keeps the slot screens consistent.

I am not rewriting the binding into the local-variable and click-listener form the three-day class uses. This activity binds no click handlers, so the direct call is enough. The same rename has to be applied to the other bindings that still call `Utils.e`, in both the Java and Kotlin classes. I should check that `Utils.findRequiredViewAsType` actually resolves in the Butterknife version the project uses. A test should confirm that binding the activity layout still fills both fields with the right types, and that a missing view still fails with a message naming the field.